The label-scan job classes are hard to read and maintain. They import AppDatabase from a package other than app.database, override a run method named g(), and fire their Retrofit calls through b(). They should use the readable names the rest of the jobs are moving to, with the deletion behaviour left as it is.

Today DeleteLabelScanJob loads the scan by localScanId and overrides g() as its run hook. If the scan has a server id, it deletes by that id. Otherwise, if processing_id is non-empty, it deletes by processing id. The call is made with b(). Only after the call returns is the local row removed with labelScan.delete(), so a throwing call leaves the row in place. The job base class is probably being moved to onRun() as the run hook, and the call objects to execute(), so this job has to follow or it will no longer override anything. The same move is happening in DeleteLabelJob, LabelScanEditJob and the new poll and sync jobs.

I keep the logic exactly as it is. The server id still wins, and the local row is still deleted even when neither id exists. I only switch the import to app.database.AppDatabase and rename the override and call methods. A test should pin down which id is sent, and that the row survives when execute() throws.